Reordering audio clips by dragging them in the audio editing screen's track list does not keep that screen's own list of audio assets in the same order. The dragged order should be mirrored in the list the audio editor works from, so that later processing uses the order the user sees.

When an item is dragged, the callback swaps neighbouring entries step by step between fromPosition and toPosition. At each step it shifts their start positions by each other's duration and swaps them in mAdapter.assets. It also swaps the matching entries in ActivityHolder.mainActivity!!.audioAssets. The audio assets, though, are built and held by the audio editing activity: the loader thread fills activity.audioAssets on an AudioDisposeActivity. So the mirrored swaps land on the wrong activity's list, or throw when mainActivity is null and get caught below. Either way, the editor's list drifts from the adapter's order.

The fix is to swap against ActivityHolder.audioActivity in both the downward and upward loops. The loop bounds and the single range notification stay as they are. ActivityHolder probably needs an audioActivity reference that the audio screen sets and clears; I still need to check that. The loader is also moving from items' description to path for the file location, which goes along with this cleanup.

A test should drag an item both down and up across several rows. It should then check that the adapter's assets and the audio activity's audioAssets are in the same order, with positions shifted by the right durations.